The Blodseeker always shows its emerging animation on the client, whatever it is actually doing. Its state machine runs only on the server, so the client never learns when the creature moves into its other states (such as speed or leaving), and players see the wrong animations. The client should pick its animations from the same state the server is in, so that the visuals match the Blodseeker's behaviour in both single-player and multiplayer.

Right now tick() runs the state machine only when the level is not client-side, switching on currentState and calling handlers like handleSpeed and handleLeaving. On the client it only calls setupAnimationStates. The client's copy of currentState starts as EMERGING and nothing ever changes it there. The existing comment says as much. So the client's animation choice is stuck on the first state.

The fix is to get the server's state to the client. The usual way for entity fields is SynchedEntityData. I will define an INT accessor holding the BlodseekerState ordinal and give it a default of EMERGING in defineSynchedData, calling super first. The server writes the ordinal after the switch each tick. SynchedEntityData only sends values that change, so setting it every tick costs little. On the client, before setupAnimationStates, I read the value back through BlodseekerState.values(). I considered a custom serializer for the enum, but that needs its own registration, and an ordinal is enough here. The catch is that reordering the enum changes what the numbers mean. Since the value goes only over the network and is not saved, that only matters within one build.

Edge cases: the client reads the synced value before any update has arrived, so the defined default of EMERGING keeps the first state as it is today. I am not adding NBT persistence for the state here. Whether the Blodseeker should save its state across reloads still needs a look. A test should check that a state change on the server shows up in the client's currentState, and that a newly spawned entity reports EMERGING.